The showcase page has fallen behind a reorganisation of the app. It still imports the theme and album-art helpers from their old package, looks up row text views by ids that the menu rows no longer use, calls the showcase listener through an old callback name, and releases grid views through a helper call that has been renamed. The page needs to work with the current code again. Picking an item should highlight its row, tell the player which channel was chosen, and close the showcase, and leaving the page should still free both grids.

Right now ShowcasePage imports AlbumArtLoader and Theme from the ui package. When it clears a row, it sets the background to 0 and colours the shortNameView and longNameView texts with Theme.textColor. When it selects a row, it uses the light colour for the background and white for those two texts. On a click it calls onSelected(item.getChannel()) on PlaybackController's showcase listener if one is set, then dismisses the ShowcaseActivity. On teardown it recycles analogGrid and digitalGrid and calls AlbumArtLoader.release on each. All of that runs inside a try/catch that logs through Log2 under "PageView".

The code around it has moved. The other files now import Theme from mod.deck.alax1972.enums and AlbumArtLoader from mod.deck.alax1972.helpers. AlbumArtLoader is a final utility class there, so the ui imports no longer resolve. I also need to update the calls that were renamed: onSelected becomes onPlayerTypeChanged on the listener, release becomes releaseViews, and the row ids become txtMenuTitle and txtMenuSubtitle. I could leave forwarding aliases under the old names, but that keeps two names alive for one thing. Updating this caller to the current names is cleaner.

The row ids are the risky part. The rows come from MenuItemAdapter's layout, so I still need to check that this layout declares both txtMenuTitle and txtMenuSubtitle. If either is missing, findViewById returns null, and selecting or clearing a row throws after the background colour is set but before the text colours are applied. The listener call keeps its null check, so when no listener is registered the click still dismisses the activity. In teardown, a failure in releaseViews is only logged, because of the try/catch. That means a mismatch there would show up quietly as leaked art, not as a crash. I also need to find any other callers of the old listener method, release, or the ui-package imports, and update them as well.

A test should pin down four things. Selecting an item gives its row the light background and white title and subtitle text. Clearing a row restores a transparent background and Theme.textColor. A click passes the item's channel to the registered listener and then dismisses the showcase. Destroying the page recycles and releases both grids without logging an exception.